The offline map info screen stores the "map_size" extra in a field called mMapS, which says nothing about what it holds. Give it a name that makes clear it is the display text for the map's size. Readers should not have to trace where it is assigned.

In OfflineMapInfoActivity, the bundle's "map_size" string goes into mMapS, and that value is later passed straight to binding.tvMapSize.setText. The name mMapS is unclear. It sits beside mMapName and mMapNameReal, so a reader could take it for a plural, a size in bytes, or something else. The value is only ever a string shown in a TextView, so the name should say it is display text. I'm choosing mMapSizeText over mMapSize so nobody mistakes it for a number they could do arithmetic on.

This is a pure rename, so behaviour does not change. The field is still read from the same "map_size" extra and sent to the same view. Every reference has to change with it. Within the lines I'm touching there are the declaration, the assignment in the bundle block, and the setText call. I still need to search the rest of the class for other uses of mMapS. I can't think of a behavioural test worth writing. Compiling the class is enough to confirm nothing was missed.